The video player exposes public static helpers that take a player instance and hand back its media player, its buffer percentage and its tick counter. One of them even advances the tick counter. This lets any code read or change a player's internals from outside, and the progress-tick code that uses these helpers is hard to read. I want these helpers gone from the public surface. Progress reporting must behave exactly as it does now: the same callbacks, the same values, the same timing.

The progress tick runs inside an inner class of VideoPlayer. Each run it pre-increments tickCount. It then reports onProgress with the duration, current position and buffer percent when the media player exists and is playing, and with -1, -1 and the buffer percent otherwise. When the tick count is divisible by 10, it also reports onProgressPerSecond, with the position shifted 500 ms ahead. To reach the outer instance's fields it goes through static helpers: getMediaPlayer, getBufferPercent and getTickCount, each called with VideoPlayer.this. The increment already uses ++tickCount directly, so incrementTickCount has no caller in this code at all. The inner class can reach the outer fields directly, so these helpers only add indirection and widen the public API.

My plan is to read mediaPlayer, bufferPercent and tickCount directly inside the tick and to delete all four helpers. I could instead make the helpers private. That would still leave the odd pass-an-instance style, and they would do nothing a plain field access does not. The static getPlayerCallback stays as it is, because the callback is a static field and that getter is a different matter.

Behaviour has to stay the same. The modulo check still runs on the freshly incremented tickCount, so the per-second callback still fires on every tenth tick. The isPlaying guard still comes before getDuration and getCurrentPosition, and the -1 fallbacks and the +500 shift stay untouched. The code still calls mediaPlayer several times within one tick, as it does today, so I am not changing anything about the field being swapped mid-tick. Removing public static methods could break outside callers. I need to search the project for uses of getMediaPlayer, getBufferPercent, getTickCount and incrementTickCount before deleting them. I expect none, but that still needs a look.

A test should drive the tick with a fake callback and pin down three things. First, onProgress gets the real duration, position and buffer percent while playing, and -1, -1 and the buffer percent otherwise. Second, onProgressPerSecond fires only when the tick count is a multiple of 10 and carries the position plus 500. Third, nothing is sent when no callback is registered.